ArrowView sizes its triangle by calling an opaque helper, w_2.i, from app.ui, and it is not clear what that helper does. The view code should read clearly as converting 12 dp and 7 dp to pixels. The app.ui helpers used across the UI code should have descriptive names so maintainers can follow and change these views with confidence.

ArrowView's constructor sets arrowWidth and arrowHeight by passing 12.0f and 7.0f together with the context to w_2.i, which I read as a dp-to-pixel conversion. That fits the class comment saying the arrow is a fixed size that never depends on the parent's layout constraints. The name w_2 and its single-letter methods hide this meaning. Other views call the same class too: w_2.e for resolving colours and w_2.m for hiding the keyboard. So renaming only this file would leave the code half-readable. I am switching ArrowView to the descriptively named Java-facing class, ViewExtensionsKt, and calling dpToPx, keeping the argument order (value, context) the same.

The path building and everything else in ArrowView stay unchanged. The other callers, PlayerProgressBarView, PlayerView, GradientUtilsKt and DialogEditorActionListener, need the same import swap to ViewExtensionsKt. DialogEditorActionListener's comments still mention w_2.m, so they probably need a look too.

For tests, I want to pin down that arrowWidth and arrowHeight still equal 12 dp and 7 dp in pixels at a few screen densities. If the results match the old helper's, the behaviour has not drifted.